When a graph holding a picture is synced to Drive and then opened on a second install, the picture does not arrive intact. The restored file can carry extra bytes at its end, and its stored size comes out wrong whenever the picture's length is not an exact multiple of the per-line chunk size. A picture should reach another install with exactly its own bytes and its real size recorded.

Right now writeBinDataAsBase64LikeFmtLines reads the source into line_buf and Base64-encodes the whole buffer on every pass. It ignores how many bytes read actually returned. On the final short read, that line also carries the leftover bytes from the previous chunk, so the decoded file grows past the original. The fix is to keep the count read returns and encode only line_buf from 0 up to that count. Every full line stays the same as before, and the last line holds just the tail. A read that returns fewer bytes in the middle of the file now also encodes correctly, and the javadoc should say that each line holds only the bytes that read returned.

On the restore side, saveImageCache is given line_bytes * num_lines as the original length. That product has the same rounding problem, so I'll use the length of the file written at dest_file_name_ through getFileStreamPath. A test should add a picture whose byte count is not a multiple of RefDataBase64EncodeBytesPerLine_, sync it, reinstall, and check that the restored bytes match exactly and that the saved length matches as well.